Two comments in FrameSprite use the wrong words. One talks about a repeated "explode" when the operation is dying. The other says "tick" when it means a damage hit. Readers end up misreading when effects and drops happen, so the comments should describe the real behaviour and names.

In the frame-reset path, the code saves frameIndex into previousFrame and sets frameIndex to 0. It plays frames[0] only when the two differ, so repeating the call spawns nothing new. The comment above it still says "a repeated explode". That operation is probably called die now. In takeDamage, the code scores only while health is above 0: it calls super.takeDamage(elapsed), then game.addScore(1). The comment says the end check "follows the tick", but this runs per hit, so "damage" and "hit" are the right words.

This is a wording fix only. The logic and the guard on health > 0 stay exactly as they are. The parameter name elapsed also reads oddly for a damage call, and its meaning is unclear. I leave it alone because renaming it is outside a comment fix. Other comments or docs that still say "explode" probably need a look too. No behaviour changes, so no new test is needed.